In the search observer, the two private handlers behind onChanged are named onChanged0 and onChanged1. These names say nothing about what each one does, so a reader has to trace the kind switch to tell them apart. They should have names that describe their job, and behaviour must not change.

SearchObserver is one Observer that serves two LiveData sources, chosen by kind. Kind 0 casts the value to a PagedList of SearchVideoPost. That handler hands the list to the fragment's adapter, and it drops the value if the result or the adapter is null. Any other kind casts the value to a WorkInfo list, which drives the load-more state, and it returns early when the list is null or empty. The numbered names mirror the switch and nothing else. I'll rename them submitResults and showLoadMoreState so the dispatch reads as intent. The bodies, the null and empty guards, and the casts stay exactly as they are.

The methods are private, so no callers outside this class need to change. Nearby, ListObserver gets the same kind of cleanup: its parameters become value and type, and its doc comment is corrected to say PagedList. A test would pin down that kind 0 submits a non-null list to the adapter and ignores null. It should also check that another kind does nothing for a null or empty WorkInfo list.